On the payment screen, tapping the PayPal button does not start a real checkout. It builds an order with a throwaway actions object, and nothing ever shows or handles PayPal's sheet. Users should see a PayPal checkout for the plan's description and price. Closing it without approval should leave them on the screen, unpaid.

Right now `Payment` puts a plain click listener on `btn_pay_paypal`. The listener calls `new PaymentOrderCreator(this).create(new CreateOrderActions())`. That actions object is one I construct myself, so the order it builds never reaches PayPal, no checkout sheet appears, and nothing handles approval. The button is a `PaymentButtonContainer`, and the SDK wants to drive the flow itself: it asks for the order through a create-order callback and reports approval through a second callback. So instead of keeping the click listener, I cast the view and call `setup` with the order creator plus a new `PaymentApprovalCallback` that captures the approved order. `PaymentPaypal` has the same flaw and gets the matching fix with its own creator and a `PaypalApprovalCallback`.

The creator probably has to change to match the SDK's callback shape, and that still needs a look. A Robolectric test should click the button's first child and assert that the sheet shows "PayPal checkout: [description: price USD]". After closing it, the sheet should be gone and the activity should not be finishing. The form should stay visible, no next activity should start, and premium should remain 0.